The component for the business label time screen is typed against `contract.BusinessLabelTimeModule`. Its builder's `view` method, the stored builder field and the required-input check in `build()` all use that type, which does not match the view contract the screen actually supplies. The builder should accept and require the screen's view type, `BusinessLabelTimeView`, so that wiring the fragment into the component lines up with its contract.

Today the builder inside `BusinessLabelTimeComponentImpl` stores a `BusinessLabelTimeModule`. Its `view(...)` method takes that type, and `build()` passes `BusinessLabelTimeModule.class` to `Preconditions.checkBuilderRequirement`. The `view` method and the other components' naming suggest that the input is really the screen's view contract, and the matching contract type is `BusinessLabelTimeView`. Sibling components (bill draft, business label line, A4 document copy, label print, common web) are getting the same correction, each swapping in its own `*View` contract. So this looks like a consistent misnaming of the view input across components, not something odd about this one.

I will retype the import, the builder field, the `view` parameter and the class literal in the requirement check. I keep the field name `businessLabelTimeModule` as it is, because `initialize()` probably reads it by that name, so renaming it would spread the change wider. The ordering stays as it is: both checks run before construction, because `initialize()` reads those fields right away. Two things still need a look. First, the `BusinessLabelTimeComponent.Builder` interface must declare `view` with the new type, or the `@Override` will fail. Second, any provider or factory in this class typed on the old contract needs the same change. A test should build the component with a `BusinessLabelTimeView` and an `AppComponent` and confirm it succeeds. It should also confirm that omitting the view makes `build()` throw a missing-requirement error that names `BusinessLabelTimeView`.